The FCM token service is hard to read and maintain because it refers to its Rx and scheduler types through short, unclear names (b_2, a_2, Q3.b_2, calls like .c() and .e()) instead of the standard RxJava types. Its logging levels are also wrong: auth-state errors go out at debug level, and routine progress messages use an unclear logger call. The service should use readable RxJava types and scheduler calls and log errors as errors and progress as debug, matching the other services being cleaned up.

The service subscribes to auth.currentAuthState() in init, observes on a scheduler obtained through a_2.c(), and adds the subscription to a container built with b_2(). Its subscription broadcasts a token write only when the state is UserAuthState.UserSignedIn. cleanup() calls disposable.e() and then unregisters the receiver, swallowing any exception. writeToken returns Q3.b_2. None of these names says what it is. From how they are used and from the sibling services, b_2 is probably a CompositeDisposable, .c and .e are probably add and clear, a_2.c() is probably Schedulers.io(), and Q3.b_2 is a Completable. I need to confirm each of these before renaming.

My plan is to import io.reactivex's CompositeDisposable, Schedulers and Completable and use add, clear and Schedulers.io() directly. That keeps the meaning the same and matches what PushyTokenService, CaregiverService and GeoLocationService are moving to. I could also drop .L0 and .j in favour of clearer names, but the s4.j import stays, so I will leave those calls alone for now. Using clear() instead of dispose() in cleanup keeps the container reusable, as .e() probably did. The onError handler moves to Timber.e, and the progress messages move to Timber.d. The Timber.a calls are unclear, so I need to check what they map to.

writeToken's return type has to match what the PushNotificationTokenService interface and writeFCMToken declare, so both need a look. The signed-in-only filter and the TOKEN_REFRESED action check stay unchanged. A test should check three things: a UserSignedIn emission triggers exactly one broadcastTokenWrite while other states trigger none, cleanup stops further emissions from taking effect, and a TOKEN_REFRESED intent triggers a write.